The chat view's selection code stores list positions in single-letter locals such as `j`. This makes the code that clears the selection and the code that deletes selected messages harder to follow than needed. The names should say these values are adapter and message-list positions. Behaviour must stay exactly the same.

In BubbleChatView, clearing the selection loops over selectedPositions, puts each entry in a local `j`, and calls adapter.notifyItemChanged on it. The delete path sorts a copy of selectedPositions and walks it from the end. For each entry it reads `j`, fetches the message at that index, removes it from the conversation and from messages (by object), and calls notifyItemRemoved with `j`. In both loops `j` is the row position, so I'm renaming it `position`. `i` stays as the plain loop counter.

This is a rename only. The descending order, removal by object, the wallpaper broadcast check and the notify calls all keep their current behaviour. I'm not restructuring the loops, because anything more than a rename could change the order of notifications. The same kind of cleanup applies to a `k` index in ScreenBubbleContainer and to the selection bounds in BubbleInputBox, so I'll rename those as well. Existing tests covering multi-select deletion and selection clearing should still pass unchanged. No new test is needed beyond confirming that the code compiles.